QbSessionManager is hard to read in places. The login callbacks use names like params2, session2 and e2 for no clear reason. The RTC cleanup loop copies fields into single-use locals, and it imports types only to declare them. I want this cleaned up: use plain, natural names in the nested callbacks, write the cleanup loop directly against the client and video-chat fields, and drop the imports that are then unused. Behaviour must stay exactly the same. This is purely about making the session and teardown code easier to read and maintain.

In the login path, the QBAuth.createSession callback names its onSuccess parameters params2 and a local session2, and the inner chat login's catch names its exception e2. The numeric suffixes suggest they avoid clashing with enclosing names. In Java, though, a lambda parameter can't shadow an enclosing local, but an anonymous-class method parameter can. I still need to check what params, session and e refer to in the enclosing scopes. If an outer local is called session and the callback body uses it, renaming would change which one is read. From what the callback does, it only reads session.userId right after the cast, so renaming the local to session and the parameter to params should be fine. I'll confirm that the compiler accepts it and that no inner code meant the outer variable.

In the teardown method, each VideoChat in mRtcClient.signalings is handled the same way. It removes mRtcClient.signalProcessor from its signalListeners, removes the userId entry from manager.dialogs, then clears signalListeners. The current code pulls signalProcessor, manager and userId into locals typed QBRTCSignalProcessor, VideoChatManager and int. Those locals are the only users of the first two types in this file. So I'll inline the expressions and delete both imports.

The order of operations stays the same. The Integer.valueOf boxing stays too, so dialogs.remove still removes by key rather than by index if dialogs is a map or list. That matters: passing a bare int to a List's remove would change behaviour. Reading fields inline is equivalent, since nothing in the loop body reassigns them.

There is no logic change to test. A build confirms the imports are truly unused. A quick login-then-teardown run should show the same callbacks firing and signalListeners and dialogs emptied as before.